Nothing today shows that a control-solution check with a classic BG5 meter works from start to finish. The control-solution path opens from the settings screen: choose the BG5, let the app find and connect to the meter, run the test, see the result. A wrong bottle code, test mode or start command could reach the meter unnoticed, and so could a result that never reaches the user. I want a test that walks this whole path against a simulated BG5. It should check what the app tells the meter and that the reported value appears on the control-solution result screen.

The test class for the control-solution screens already drives a measurement screen. Its existing test builds a measure activity and tears it down at the end with pause, stop and destroy. The gap is the BG5 control path: CTLActivity leads through CTLSelectDeviceActivity to NewCtlMeasureActivity, and nothing covers what happens once a classic BG5 is chosen there.

Until now the BG5 helper in MeterLink only gave back the feeder side of the RFCOMM socket. A test could push a finished reading into the app, but it could neither see the commands the app wrote nor answer them. For a control test that is not enough, because the parts worth pinning are the app's own commands. The bottle data must mark a control-solution test and not a blood test, and the start command must carry the same mode.

I'm making MeterLink.classic return a MeterLink. It holds both ends of the socket: it writes framed packets to the app and reads back what the app sent, recording each command. That lets the same answer, send and heard calls already used for the BG5S serve the BG5 too. It beats writing raw frames with BaseCommProtocol.buildFrame in each test. It also beats a second, BG5-only helper. The existing blood-measurement test in MeasureActivityTest moves to the new form as well, since classic no longer returns an OutputStream.

The new test sets things up the way the blood test does. It starts the cloud, sets a signed-in user and sets the strip type to GDH. It records a used BG5, grants the nearby permissions, enables the adapter and gives ShadowMediaPlayer a media info provider, probably because the screen plays a sound. It then clicks through to the measure screen, waits for discovery and broadcasts ACTION_FOUND for a device named "BG5 00017". The meter answers the clock, unit, battery, bottle-data and start commands in order, with battery 80 and start mode 2.

In this flow the app does not read the meter's memory before starting, so the commands are numbered differently from the blood test. The bottle data is the fourth command heard (index 3) and the start is the fifth (index 4). If the app begins reading memory here, the test will catch it. The test also pins the exact bytes. Bottle data must be 0xA2 0x25 followed by 2 (control solution), 2, one strip, and expiry 99-12-16. The start command must be 0xA2 0x31 with 2.

After that the meter reports strip in, blood in and a result of 98. The test waits until the measure activity starts another activity and opens it as CTLResultActivity. It asserts that bgvalue_txt reads "98" and finally destroys the measure activity. Waiting on the measure activity's own next started activity, rather than the application's, ties the result to the control path specifically.